In the "my orders" list, an order whose payment or handling deadline has already passed can still show a countdown that keeps ticking. This is usually the timer of another order whose row was recycled. The empty timer block also stays on screen. Expired orders should show no countdown at all, and a reused row should never carry over a previous order's running timer.

The adapter has two countdown branches. One is for status 0, which counts down from getPay_end_time. The other counts down from getResidue_dispose_time. Each branch subtracts the current time in seconds from the deadline. When the result is negative, it returns before it reaches cdTvTime.stopTimer(). A recycled CountDownLL from an earlier, still-active order therefore keeps running with that order's remaining time. The surrounding countdown layout also stays visible, even though there is nothing to count. In the non-expired path the timer is already stopped before setCountDownNum, so the reuse case is handled there.

I'll move stopTimer() ahead of the expiry check in both branches, so every bind clears the old timer whatever the outcome. In the expired case I'll also hide R.id.ll_time before returning. I could guard only the early return, but stopping unconditionally is simpler and covers both paths the same way. Since ll_time becomes gone on recycled rows, I still need to check whether something makes it visible again for non-expired items. If nothing does, a row reused from an expired order would lose its countdown. A test should bind an active order and then an expired one to the same holder, and assert that the timer is stopped and the block is hidden. It should then rebind an active order and confirm the countdown shows again.